After I calibrate with the calibration line, new measurements take the scale I entered, but the line itself doesn't change. It keeps no measurement scale and shows no label, so nothing on the page confirms that it stands for the length I typed. The calibration line should be measured in the new scale, using the current precision, and should read the entered length. Its inspector should still offer one scale picker, not two, even once the line counts as a measurement. That way the calibration is visible and the controls stay unambiguous.

Today `calibrate` measures the line in inches. It builds a one-to-one inch `MeasurementProperties` and runs the line's two points through `pdfPointsToMeasurementLabelValue`. When the result is positive, it stores a new selected `MeasurementValueConfiguration` whose scale maps 1 inch of page to `length / lineInches` of the chosen unit, and it keeps the current precision. That is all it does. The `LineAnnotation` it received is left as it was, so the line has no measurement scale and no contents. The calibration only shows up later, on other annotations.

The fix is to apply the same scale to the line. I build the `Scale` once and use it for the selected configuration and for `line.setMeasurementProperties(scale, current.getPrecision())`. I also set the line's contents from `Formatter.Companion.format`, using distance-mode properties with that scale and precision, given `length`. I format the entered `length` directly rather than re-measuring the line under the new scale. By construction the two should agree, and formatting the typed value avoids a float round-trip that could print something slightly different from what the user entered. When `lineInches` is not greater than zero, nothing changes, as before. A degenerate line still gets no scale and no label.

Making the line a measurement has a knock-on effect in the inspector factory. The branch that offers the calibrate picker already adds a scale selection picker built from the selected configuration. It is followed by an independent `if` that, for a single unlocked measurement, adds another scale selection picker based on the annotation's own scale and precision. Once the calibration line carries measurement properties, it will probably satisfy that second condition as well, and the user would see two scale pickers. Turning the second `if` into an `else if` keeps the two exclusive, and the calibration branch wins. I'd still like to check what exactly makes `isMeasurement()` true after `setMeasurementProperties`, but the `else if` is correct either way. A plain measurement that is not the calibration line behaves exactly as before.

A test should calibrate a line of known page length with a given length and unit. It should then check three things: the selected configuration's scale is 1 in to `length / lineInches` of that unit, the line's measurement scale and precision match it, and its contents equal the formatted length. A second test should check that a zero-length line leaves everything untouched. For a calibrated line, the inspector should produce exactly one scale selection picker.